After the activity is detached and re-attached, for example on rotation or another configuration change, the plugin's activity-bound handlers stop doing async work. Their coroutines are launched into a scope that was already cancelled, so calls never complete. Every activity attach should leave the handlers with a working scope.

The plugin also needs to build against the reorganised audio and IAP packages. The host application now implements AudioCoreWrapper to expose the audio bridge, and the IAP and package-info handlers share one event stream type. Engine attach should work with host apps written that way.

Today `onAttachedToEngine` creates `scope` once, as a Main-dispatched `CoroutineScope` with a `SupervisorJob`. Activity-bound handlers are rebuilt in `onAttachedToActivity` on every attach so they hold the current activity. The activity detach path cancels that scope, though, and nothing recreates it. After a configuration change, the freshly built handlers get a dead scope and anything they launch is dropped. The scope's lifetime is tied to the engine, but it is cancelled on the activity lifecycle. That mismatch is the bug.

I could stop cancelling on activity detach and only cancel on engine detach. That would leave coroutines started by a destroyed activity's handlers still running against a stale activity. The cleaner fix is to build the scope in `onAttachedToActivity`, right before the handlers that use it. Each attach then pairs a fresh scope with fresh handlers, and detach keeps cancelling the old pair. I'll move the SupervisorJob/Main comment with it and extend the KDoc to say the handlers get a live scope. I still need to check that engine-level handlers built in `onAttachedToEngine` don't read `scope`, since it would no longer be initialised there. The IAP and package-info stream handlers are built at engine attach, and they need a look for this.

The rest is package churn. `AudioCore` now lives in the audio library with a different contract (initialize, createAudioHandler, start, stop). The plugin only needs the host app to expose a bridge, so the application-context cast and its comment switch to `app.audio.AudioCoreWrapper`. If the host doesn't implement it, engine attach still fails with ClassCastException, as before. `EventStreamHandler` moves to `app.iap`. `PackageInfoHandler` now takes that same type, so the `PackageInfoStreamHandler` alias has to point at `app.iap.EventStreamHandler`, not the old packageinfo one.

A test should attach to an activity, detach, and re-attach. It should then check that a handler-launched coroutine actually runs, and that the previous scope is cancelled. A second check: engine attach with an application implementing `AudioCoreWrapper` builds `MidiMessageHandler` without throwing.